The push notification click handler no longer lines up with the rest of the push and in-app code. It calls in-app manager members, a settings opener and a holder that the rest of the SDK has moved away from. Its open-app, deeplink and activity-navigation helpers, its dismissal notifier and its listener list are all private, so in-app message buttons cannot reuse them. I want the click handler wired to the current in-app manager and permission handling, and those helpers reachable from other SDK classes. Tapping a notification or an in-app button should behave as before.

Today the tap handler in PushNotificationHandler parses the payload and then branches on previewId. For a non-empty preview id it opens the app, then asks InAppMessageManager.getInstance() whether in-app messages are enabled through inAppEnabled and whether one is already on screen through isShowing. If neither blocks it, it calls viewManager.showPreview. Otherwise it dispatches on the action type. The notification-settings action goes through PushHandler.getInstance().openNotificationSettings(). After the dispatch it touches AnalyticsHolder.getInstance() only to obtain the instance, and then cancels the notification.

The problem is that those targets no longer match their neighbours. InAppMessageManager now routes its own notification-settings button through NotificationPermissionHandler.openSettings(). It exposes its repository as internal, and it calls PushNotificationHandler.instance.openDeeplink, openApp and openActivityByClass for its action buttons. Those three are private here, so that code cannot reach them. EmPush now goes through NotificationHelper2.getInstance() where it once went through the analytics holder. PushHandler is an object with a TAG and no openNotificationSettings path that I should keep depending on. So the task is mostly re-pointing references and widening visibility.

I am repointing the preview path to InAppMessageManager.instance, its enabled and showing fields, and repository.requestPreview(previewMessageId). I still need to confirm that those names exist on the manager and on InAppRepository with matching types. In particular, showing must still be an atomic boolean, because I call get() on it. The settings action goes through NotificationPermissionHandler.openSettings(), so a tap on a notification and a tap on an in-app button open settings the same way. Keeping two settings paths would let them drift apart. I make openApp, openDeeplink, openActivityByClass, notifyDismissed and listeners public rather than adding wrapper methods. Wrappers would only duplicate the context fallback, where a null context falls back to the application, and the launcher-intent logic. The listener list stays a CopyOnWriteArrayList, so outside callers adding listeners during dispatch still cannot cause a ConcurrentModificationException.

Behaviour has to stay the same. The app must still be opened before the in-app gating on the preview path. When in-app messages are disabled or one is already showing, the preview is still skipped with only a debug log. The "get the instance only, result unused" call stays a bare instance fetch, now on NotificationHelper2. The cancel stays inside its try, so a null application is still logged and the dismiss report still goes out. notifyDismissed still accepts a null dataMap.

Other callers of the old names, such as any remaining use of viewManager, inAppEnabled, isShowing or AnalyticsHolder, probably need a sweep across the module. Tests should pin down several things. A preview payload opens the app and reaches requestPreview only when enabled is true and showing is false. The settings action type reaches NotificationPermissionHandler.openSettings. An in-app deeplink, open-app or navigate button reaches the now-public helpers with the activity and the custom data.